Test helpers for reading activity content are spread across several per-feature helper classes (Guide, People, Screens), each with its own copy of texts, content and next. Tests should reach these common helpers from one shared testing utility, so the copies stop drifting apart and new tests can reuse them.

Right now SyncTest reads the exhibitors row texts through Guide.texts on the recycler view. Guide is a helper meant for guide-specific steps like pull, tap and withText. texts, which gathers the visible strings under a view, is not guide-specific. PlacesTest, AttendeeProfileTest and BookmarksTest each reach for an equivalent in Screens, People or Guide. I want one owner for texts, content and next, in com.brivivel.android.app.testing.Activities. Each call site then imports that class instead of borrowing from whichever feature helper happens to be in scope.

In SyncTest the only generic call is texts, so I add the Activities import and switch that one call. Guide.pull and Guide.withText stay as they are, since they are guide-specific. The expected list of "Exhibitors" and "1" must still match. So Activities.texts has to walk views in the same order and with the same filtering as the old helper. That is what the assertion pins down. Whether the old per-helper copies can be deleted still needs a look across the other tests.